The response model classes, HomeworkTypeModel among them, tag their JSON keys with an annotation imported from `ad.b_2`, whose meaning is unclear. The fields should be mapped with Gson's standard serialized-name annotation, so the JSON binding is explicit and readable and the same key names keep deserializing correctly.

HomeworkTypeModel is a data class with five constructor properties: homeworkTypeId, name, description, responseMSG and isSuccess. Each carries `@b_2` with a JSON key such as "HomeworkTypeId" or "IsSuccess", and `b_2` is imported from `ad`. It is unclear what that annotation is. Whether the parser honors it still needs a look. If it does not, these properties would fall back to their Kotlin names, like homeworkTypeId, and fail to match the capitalized keys in the response.

I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Renaming the properties instead would break the Kotlin naming style and every caller. The same swap has to happen in the other models that use `ad.b_2`, such as VideoModel, GetWhoWeAreModel and StudentProfileResModel. After that, any remaining imports of `ad.b_2` should be removed. A test should deserialize a sample JSON payload into HomeworkTypeModel and check that all five fields fill from their capitalized keys, including the boolean IsSuccess.